The config parser in ComposeHelpers2 returns and builds a settings object whose type is named `qa6`, which tells a reader nothing. The issuance configuration type should carry a descriptive name, so that code parsing and consuming issuance settings is readable and easier to maintain.

Right now `xu1.parseConfig()` reads issuerUri, configurationId, secureAreaId and other fields from the input. Its KDoc says only secureAreaId, dpopKeyAlias, walletAttestationKeyAlias and type are copied into the result. It creates the result as a `qa6`, sets fields `a`, `b`, `c` and so on, and returns it. The type's name says nothing about what it holds, so I'm giving it a proper name, `IssuanceSettings`, and updating both the return type and the constructor call here. This is a rename only. The field assignments and the parsing logic stay as they are.

The class declaration itself lives in another file and has to be renamed there. So does every other site that mentions `qa6`: callers of `parseConfig`, any serialization, and other helpers. Each of those still needs a search. I'm keeping the short field names `a`, `b`, `c` for now. Renaming them touches more code and is better done separately. No behaviour changes, so it's enough for the project to compile and for any existing parseConfig tests to still pass with the same field values.